In a CJK book, turning forward sometimes skips a page: when the reader already sits exactly on a page boundary, one turn lands two pages on. Each forward turn, by button or by swipe, should move exactly one page so readers don't miss text.

In `VibeWebView.scrollRight`, CJK books snap the target up to a page boundary using `webViewWidth - (target % webViewWidth)`. For a target in the middle of a page that works: with width 1080, 2000 goes to 2160. But when the target is already aligned, the remainder is zero, so the adjustment is a full `webViewWidth`. That pushes 2160 to 3240 and skips a page. The fix is to take that adjustment modulo `webViewWidth` again, so an aligned target stays where it is and target 0 stays 0. A separate zero-remainder branch would do the same thing, but the extra modulo is shorter and reads as "round up to the next multiple". The non-CJK branch stays as it is.

The test opens the water-cycle book with `<cjk>true</cjk>` injected into its OPF metadata. HtmlUnit lays out no table, so the test sets the offset to three page widths to stand in for a device's four columns. It then checks that the label reads "1 of 4", that the right button gives "2 of 4", and that a rightward swipe (forward in CJK) gives "3 of 4". Each turn must advance exactly one page.